The effect tray presenter still exposes a method for naming the picked effect in the footer. The footer is probably never fed that way anymore, so the method is dead weight. It and similar unused setters elsewhere should go, so the classes show only what is used.

Today EffectTrayPresenter has a showEffect method. It forwards the effect to listener.onEffectPicked and sets the text to effect.getInfo(), or to null when the effect is null. The class doc also says the footer names the picked effect. Besides that, the presenter only stores the listener and flagOn, and shows itself only when the flag is Boolean.TRUE. If nothing calls showEffect, the doc describes behaviour that never happens, and the CameraEffect import exists only for that method.

I plan to delete the method and its import, and trim the doc to the hidden-while-off part. I prefer that to keeping it "just in case". The same cleanup covers EffectPickerAdapter.setEffects and FooterButtonsView.setConfig. Before deleting, I still need to search the whole project, including tests and layout or reflection users, for remaining callers. Behaviour to keep under test: visibility is VISIBLE only for a TRUE flag and GONE for false or null.